The brush floating window in BrushManager is out of step with the reworked floating-window base class and its drag callback. It should compile against the new API, keep its default size, and stay draggable, so the brush toolbar keeps working while recording.

Right now the brush window sets up its DragWindowCallback with init(context, this) and then attach(this). It also overrides getWidth() and getHeight() to return its size from the resources. The reworked base class changes both parts. Its setDragListener() hands the window to the listener through setWindow(), but only when the listener has no window yet. The callback's setup entry point is probably now attach(context, window). The size hooks are probably now getDefaultWidth()/getDefaultHeight(), so the old @Override methods would no longer override anything and would fail to compile. That still needs a check against the new base class.

I could add compatibility shims with the old names to the base class. I would rather not, because that keeps two names for the same thing. Instead I rename the overrides and switch the calls to attach(context, this) followed by setWindow(this). Setting the window explicitly before setDragListener() is harmless, because that method skips the assignment when a window is already set. Other subclasses of the old window class probably need the same edits, so I should search for them. A test should confirm that the brush window opens at the resource-defined size and that dragging moves it and settles it at the nearest edge.